When several praise icons are added to SuperPraiseAnimView at different points, they do not keep their own positions: adding a new icon moves the earlier ones to the newest coordinates too. Each icon should stay where it was placed so that bursts of praise icons look right.

Right now `layoutParams` is built once in `init` as a `ConstraintLayout.LayoutParams(iconWidth, iconHeight)`. `addPraiseIcon(x, y)` then changes that same object each time, setting `startToStart`, `topToTop` and the start margin. Every `ImageView` therefore probably ends up holding a reference to one shared params instance, so the last margins set apply to all icons on the next layout pass. The existing comment even says this single params object is reused for every icon.

The simplest fix is to create a new `ConstraintLayout.LayoutParams(iconWidth, iconHeight)` in `addPraiseIcon` after the icon's drawable is set, before the constraints and margins are set. That way each icon gets its own instance, and the code that follows can stay as it is. I will change the `init` comment so it says a fresh object is made per icon. I am leaving the `init` assignment alone. Since `layoutParams` is probably a field declared in this class rather than the view's own params, I still need to check that reassigning it does not change how this view is sized in its parent. A test should add two icons at different x/y values and check that each child keeps its own margin and that the two params objects are separate instances.